Each time the assessment info screen comes back to the foreground, the gaps between list items get bigger, because another divider is stacked on the list. The divider should appear exactly once no matter how often the screen resumes, so spacing stays consistent.

The view setup in this fragment, probably initViews, configures mAssessRecycleView with a vertical LinearLayoutManager and then calls addItemDecoration with an anonymous ItemDecoration that draws the divider. A comment next to onResume notes that initViews runs again on every resume. Because of that, a new decoration joins the earlier ones each time, and the extra offsets and redraws pile up. I could keep the decoration in a field, or move setup out of the resume path. The least invasive fix is to check mAssessRecycleView.getItemDecorationCount() and return early when a decoration is already attached, and to move the explanation beside the divider code.

The catch is that an early return skips the rest of the method. I still need to check whether anything after addItemDecoration, such as adapter or listener setup, must run on every pass. If so, I should guard only the decoration call rather than return. The check also assumes no other decoration is ever attached to this list. A test should resume the fragment several times and confirm the decoration count stays at one and item spacing does not change.